The activities, fragments and view-binding classes look up views through R.ViewIds, but Android generates the resource identifier class as R.id. The view lookups must resolve against the generated ids so that the project compiles and screens like the credit-payment screen find their views.

In PayWithCreditActivity.onCreate, the toolbar, tv_title, rcCards and progressBar lookups all go through R.ViewIds. The same pattern shows up in SendReportActivity, ForgetPasswordResetFragment and the binding classes such as ActivityPayBinding and DocItemBinding. The resource compiler emits view ids under the nested class R.id. Unless something else in the project defines a ViewIds class, these references probably do not compile. One option would be to add a ViewIds alias class, but that would duplicate the generated ids and drift from the layouts. Referencing R.id directly is the standard form and needs no extra maintenance.

This is a mechanical rename, but it has to be done everywhere R.ViewIds appears, including the binding classes. Their missingId error path reports the recorded id, so there the recorded id changes, and so does the lookup argument except where it passes id itself. The ids themselves stay the same: toolbar, tv_title, rcCards, progressBar. Only the owning class changes, so behavior is unchanged. The check is that the project compiles and that opening the pay screen finds every view without a null.